The MainActivity tests set up the staff exit PIN by writing its hash straight into the database. So they never show that a PIN saved the way staff actually save it, through the admin settings, unlocks the staff menu. They also never check that a kiosk with no exit PIN set refuses PIN entry. Both paths need test coverage.

Right now `openStaffMenu` and `exitPinOpensTheStaffMenuAndAWrongOneIsRefused` call `db.set("exit_pin_hash", KioskServer.sha("2468"))` directly. That couples the tests to the storage key and hashing detail and skips the real route. If the settings handler stopped hashing, or stored the PIN under another key, these tests would still pass. I'll add a small private helper that logs in as admin when `cookie` is null. It then POSTs `exit_pin` to `/api/admin/settings` and asserts 200. Both call sites will use it. Posting raw SQL-free JSON keeps the tests at the same level a staff member works at.

In the exit PIN test I also want to pin down the empty state. Entering 2468 before any PIN exists should toast "Wrong PIN". After setting the PIN through the route, I'll assert that `exit_pin_hash` equals `KioskServer.sha("2468")`, so the storage contract stays checked once, explicitly. The existing wrong-PIN and empty-PIN checks follow unchanged. The settings route's own validation is probably better covered by admin-side tests.